The equivalent-resistance calculator gives a wrong value when some mesh through the generator runs against the generator's direction. One example is 1 Ω in series with 3 Ω and 6 Ω in parallel, which should report 3.0. The result needs to be correct whatever way each mesh is traversed.

Right now, in SolucionCircuito, every mesh that goes through the generator's nodes has the emf assigned to it with a positive sign, whatever its orientation. A mesh that runs from j to i still gets +V. A mesh that only passes through both nodes without using the branch also gets +V. Afterwards, each mesh current through the generator is treated as a separate parallel resistance V/I and combined as 1/(1/a+1/b). That only works when all meshes run through the branch in the same direction, and it also relies on the first mesh existing. In the series-parallel case the 6 Ω mesh goes around backwards, so its sign is wrong.

I want a helper, sentidoEnRama, that returns 1, -1 or 0 for a mesh's direction along the branch. The emf in each mesh equation gets multiplied by it. The generator current becomes the signed sum of the mesh currents, and the result is V divided by that sum. Flipping a mesh changes both signs, so the sum is unchanged. If no mesh passes through the branch, the loop gives intensity 0 and resistance 0, with no -1 index used. The test should wire that circuit and check for "RESISTENCIA EQUIVALENTE = 3.0".